Several activities, including Homeworkfty, name the onCreate Bundle parameter arg0. The name says nothing about its purpose and breaks from the standard Android naming. Maintainers want the parameter called savedInstanceState everywhere so the lifecycle code reads clearly. Behaviour must not change.

In Homeworkfty, onCreate takes a Bundle named arg0 and passes it to super.onCreate in two places. One is the branch where SysConfigManager's isPermission check fails and the activity finishes at once. The other is the normal branch, where the call comes after setContentView. The name is opaque, and the same pattern appears in HomeWorkPigaiActivity, UserInfoActivity and YunPanPushActivity. Renaming it to savedInstanceState, the conventional name, makes it clear the bundle is restored state. That matters here because of the unusual ordering, with setContentView before super.onCreate.

This is a pure rename. Both super.onCreate calls have to use the new name. Nothing else may move: the permission branch, its finish(), and the setContentView-then-super ordering all stay where they are. I'll check that no other code in the method still refers to arg0 so it compiles. No new tests are needed beyond confirming the build and that the screen still opens and finishes as before.